The drama detail screen's helper classes read activity properties under names that no longer match each other. The unlock click listener uses unlockPrice, dramaName and dramaId. Other collaborators use bookName, bookId, price, chapters, isCollect and isAgree. Because of this drift, the unlock flow no longer lines up with the rest of the screen. The unlock listener should read the same fields as its siblings. That keeps analytics parameters, the price check, the reload call and the pay dialog extras tied to one set of values per chapter.

Today the unlock listener compares userInfo.amount and userInfo.awardAmount separately against activity.unlockPrice. If either balance covers the price, it hides unlockContainer, sends drama_unlock_success with drama_name and drama_id, and reloads through loadDramaDetail using dramaId, chapterId and playPosition. The reload only happens when mBinding and sceneView are non-null. Otherwise it sends drama_unlock_failed and opens PayCoinDialogActivity with a PayIntentData that carries unlockPrice and dramaId.

The chapter-loaded handler is moving to price, bookName, chapterId and the other non-prefixed fields. The pay-success collector, event listener, follow and like coroutines are moving to bookId, bookName, isCollect and isAgree. So this listener has to follow: unlockPrice becomes price, dramaName becomes bookName, dramaId becomes bookId. I'm keeping the logic unchanged, including the rule that the two balances are never added together (30 plus 40 against 50 still goes to the pay dialog). The analytics keys stay drama_name and drama_id, because the success event in the pay-success collector uses the same keys. Renaming the keys would split the event data across the two unlock paths.

Remaining files that still reference the old names need a look so the project compiles. A test should pin down three things. First, price is read from the value the chapter handler sets. Second, a balance of exactly price unlocks, since the comparison is greater-than-or-equal. Third, the split-balance case opens the pay dialog with bookId and chapterId as strings.